CoupleBackSelectBean is declared Serializable, but its nested types RomList, Sub, PhoneList and SectionList are not. Serializing the bean, for example to pass it in an Intent or Bundle, fails once those nested objects are present. The whole object graph needs to serialize cleanly.

The outer CoupleBackSelectBean implements Serializable, but the four nested classes do not. PhoneList holds an ArrayList of RomList, SectionList holds an ArrayList of Sub, and their fields are plain Strings. ArrayList itself serializes fine, so the failure probably comes from its elements: Java serialization throws NotSerializableException as soon as it reaches an instance whose class is not Serializable. The fix is to mark each nested class Serializable. RomList and Sub are non-static inner classes, as the class comment says. Each carries a hidden reference to an enclosing CoupleBackSelectBean, and that reference is serialized along with it. Because the outer class is already Serializable, this works. It does drag the enclosing instance along, though.

Making RomList and Sub static would be cleaner. It would also break any caller that builds them with outer.new RomList(). I'll keep the change minimal and still check those call sites. I'm not adding serialVersionUID values, to match the outer class as far as I can tell. A test should round-trip a bean whose PhoneList holds RomList entries and whose SectionList holds Sub entries through ObjectOutputStream and ObjectInputStream, then check the fields.